The group-albums model classes are very hard to read. Their getters and visitor methods wrap almost every call in long, fully qualified casts that repeat the type the call already declares. Some casts even apply to an argument that is already that type. In this media-node model this affects the `type` lookup, `getImage()` and the image-replacement branch of the visitor. The noise hides the slot indices and the control flow that matter. I want these classes to read cleanly, with no change in behaviour.

Today `getImage()` casts the cached `image` field to its own declared type before passing it to `super.a(...)` with slot 1 and the `ImageModel` class. It then casts the result back to that same class. The `type` getter casts the result of `b.d(c, 0, GraphQLObjectType.class)` to `GraphQLObjectType`. In the visitor branch, the result of `ModelHelper.a(model, this)` is cast to the media-node model. Each of these helpers takes the target class or an instance of the target type. That suggests they are probably generic in that type, so the casts add nothing. I still need to check those signatures before relying on that.

My plan is to drop only the casts the compiler can infer. The cast on the argument is a plain no-op because `image` already has that field type. I am leaving the cast on `visitor.b(getImage())` alone. That call probably returns a wider type, so removing its cast would break compilation or need a signature change, which is out of scope. A null cached field is still handled the same way, because a cast never affected null. The lazy read of `type` still happens only when `b` is non-null and `type` is null. The identity check `getImage() != image` still decides whether a copy is made.

The same pattern appears in the sibling models: the album cover photo and its image, media, media owner, title, page info, group albums, and the nodes-list branches. I am cleaning those up together so the family stays consistent. Nothing here should change runtime behaviour. Any test should confirm that the code compiles without unchecked warnings. It should also confirm that a visitor returning an unchanged child keeps the original instance, and that a visitor returning a different child yields a copy with only that field replaced.